On the write-return-order screen, the submit handler is attached to a view ID that is not the one the user taps to apply. Tapping the apply button should run submit, so the binding has to point at the view the layout actually uses.

The view binding for WriteReturnOrderActivity looks up R.id.bt_write_return_submit with findRequiredView and attaches a DebouncingOnClickListener that calls submit. The apply control the user sees is tv_apply, so the click binding probably no longer matches the layout. If bt_write_return_submit is no longer in the layout, findRequiredView throws when the screen binds. If it is still there but is not the apply control, tapping apply does nothing. In both cases the fix is to bind submit to R.id.tv_apply.

This is a one-ID change. The view still goes into view2131689746 for unbind, and the debouncing stays as it is. It matches similar ID corrections in other bindings, such as WriteOrderActivity and OrderDetailsActivity. The @OnClick annotation on the activity should name tv_apply as well. I still need to check that the layout contains tv_apply. A test should inflate the screen, confirm that binding does not throw, and confirm that clicking tv_apply calls submit exactly once.